The scoped and instance providers in app.di implement an interface with the unclear name m0.a.a. Nothing outside the module can hand them to anything that expects a standard provider. They should satisfy the standard javax.inject provider contract, so they interoperate with other injection code and read clearly.

ScopedProvider implements m0.a.a. It keeps a volatile field of that same type for its delegate, clearing it once the value is cached. It also stores a volatile cachedValue that starts as UNINITIALIZED, and its constructor takes an m0.a.a. The intent is plainly "a provider of some object", and javax.inject.Provider already states that contract. I could add an adapter or keep both interfaces. That would leave two provider notions side by side, though, so I'd rather switch the implemented interface, the field type and the constructor parameter together. The caching and clearing logic stays as it is.

InstanceFactory needs the same switch so the two stay interchangeable. Any other code that builds these, passes m0.a.a around or calls its method probably has to move too. I need to check that the method name matches Provider's get. A test should pin down that ScopedProvider calls its delegate only once and then returns the cached value, including when that value is null. It should also pin down that InstanceFactory returns its instance, even null.